The config screen's option types inside ConfigPresenter are being renamed from BackgroundOption, LayoutOption and SizeOption to ConfigBackground, ConfigLayout and ConfigSize. Code that refers to them by the old nested names no longer compiles. The view state file has to build again, and its body should stay the same.

The view state file imports ConfigPresenter.BackgroundOption, LayoutOption and SizeOption by their nested names, and its body uses those short names. Once the presenter's nested types become ConfigBackground, ConfigLayout and ConfigSize, these imports point at nothing and the file stops compiling. The same break hits the view model and the DiffUtil callback objects for background, layout and size.

I could rename every use in each file. Instead I import the new types under their old short names with Kotlin's `import ... as` aliasing, which keeps each file's body untouched. The view model and the three callback objects get the same aliased imports, so everything that talks about these options uses one vocabulary. The file's body doesn't change, and ConfigViewState() stays the starting state. No test change seems needed; the real check is that the module compiles. The unlisted files that still use the old names need a look.